The place picker reports the wrong thing when the user confirms. Callers of the confirm callback get the selected province and the checked cities and areas as display names. They treat those values as ids, so filters such as the market's origin filter cannot match what the server returns. The picker also restores earlier selections by comparing display names, so a saved selection stops matching whenever the naming changes between localized and alternate names. The picker should report and restore the codes of the chosen rows, so that selections survive a naming change and filters keep the right entries.

Today the dialog keys everything on the display name. getSelectedNames collects getName() from the checked beans. The refresh paths for areas and cities mark a bean selected when a saved string equals its getName(). The province loader seeds selectedCode from either getAltName() or getName(), depending on useAltName, and compares provinceBean.getName() against it both to set the selected state and to find selectedProvinceIndex. The province click handler also stores placeBean.getName() into selectedCode. The existing comments describe this: matching must use the same naming as useAltName, and getSelectedNames returns display names, not codes. The ok button then hands selectedCode and both selected lists to onPlaceSelected. Callers probably parse those values as ids, so a name there is simply wrong.

The fix is to make the bean's code the single key. getSelectedNames returns getCode(). Area and city restoration compares against getCode(). Province seeding, the selected-state comparison, the index lookup and the click handler all use getCode(). Once the key is the code, the useAltName branch in seeding is no longer needed, because the code does not depend on which name is displayed. I could instead map names back to codes at the callers. But that keeps the fragile dependency on useAltName and repeats the lookup in every caller, while the beans already carry the code. I will keep the method name getSelectedNames and update its comment rather than rename it, since other code probably calls it.

Edge cases: when selectedCode is empty, the first province's code becomes the selection and that row is selected. The else branch then only selects a province whose code equals selectedCode and only when isRefreshCity is set. The restore loops for selectedAreas and selectedCities now expect codes. Anything that persisted or passed in names as saved selections needs a look and probably has to switch to codes as well. Under province index 0, a restored city still reloads the area column; only the matching key changes. The isChina flag still derives from selectedProvinceIndex == 0, and that is unaffected.

Tests should drive the dialog through a real screen. For the market list, pick an origin country in PlaceSelectDialog and confirm. Then assert that the list shrinks to the rows for that country's id and that the remaining rows all carry that id. That pins down that the callback delivers codes rather than names. A detail-page location filter test would cover the province and city path in the same way.